MainActivity still injects its data layer as the old `DuKuRepository` from the `repository` package. The app's navigation now works against the newer repository in `app.navigation2`. MainActivity should get that repository injected, so it uses the same data source as the rest of the new navigation.

Right now MainActivity imports `repository.DuKuRepository` and has it field-injected through `@Inject lateinit var duKuRepository`. It already imports `app.navigation2.NavActions2`, so the screen is partly on the navigation2 stack while its repository comes from the legacy package. I want the injected type to be `app.navigation2.AppRepository`. I'll keep the field name `duKuRepository`, so every existing use in the activity still compiles without renaming call sites. Renaming the field would be cleaner, but it widens the change for no behaviour gain.

The risk is that `AppRepository` has to expose every member the activity calls on `duKuRepository`. I still need to check each use against its API. The DI graph must also bind `AppRepository` so it can be injected here, and if it is scoped differently from the old repository, shared state could differ. A test should confirm that the activity injects without errors and that the repository-backed flows still behave as before.